In block mode, the contact selection screen shows at most one contact, namely the last one remaining after recently unblocked contacts are filtered out. Every eligible contact should appear, so users can pick from the whole list of contacts they might block.

Right now, in block mode, the code filters childContacts through ContactUtil.filterRecentlyUnblocked and then loops over the result. Inside the loop it creates a fresh contactBlockItems list on every pass, adds one ContactItem to it, and hands it to adapter.setContacts. Each pass throws away the items built so far, so the adapter ends up holding only the last contact. It also gets reset once per contact for no reason.

The fix is to create the list once before the loop, only add items inside it, and call adapter.setContacts a single time after the loop. One edge case: if the filtered list is empty, the adapter now receives an empty list. Before, setContacts was never called, so the adapter kept whatever it held. I should check that the code after this handles an empty list correctly. A test should give several contacts, one of them recently unblocked, and assert that the adapter holds all the others, in order, with no duplicates.